A local variable in the buffering operator's run method is misspelled: "durationInMollis" should be "durationInMillis". Sibling typos elsewhere are being cleaned up at the same time. This is a cosmetic fix that makes the code easier to read and search, and it should not change behavior.

In the buffer-by-duration runnable, the result of duration.toMillis() goes into a local named durationInMollis. That local is checked against zero before the first event of a window creates the list and arms a timer, and it is also passed to timer.schedule along with the TimerCallback. The name is a plain typo for "Millis". I'm renaming it in place rather than inlining duration.toMillis() at both use sites. Keeping one local means the value tested is the same value scheduled, and the rename stays a pure spelling fix.

Only the two references inside this run method use the name, so nothing outside it has to follow. The same cleanup hits similar misspellings in other classes, such as ellispsisLength, choosenObservable and the digesType parameter. Semantics don't change, so existing buffer timing tests should pass as they are. No new test is needed beyond a clean compile.